The catalog rules tests lean on timing that does not say what it proves. The check that a two-letter search asks for no autocompletion waits only 500 ms. The product-by-EAN test sleeps a second "for the basket" before adding to the cart, and its name describes basket-following rather than what it checks. I want these tests to state their intent and not depend on a fixed pause.

In the search test, I type "la", settle for 500 ms and assert that no new autocomplete request went out. The field waits 200 ms before asking, so 500 ms clears that, but not by much under a slow runner. A pass could then just mean the request had not gone out yet. I'll raise the settle to 1000 ms and note the 200 ms in a comment, so a reader sees the margin is deliberate. I'm keeping a fixed settle and not an await: I'm asserting that nothing happens, and there is no condition to wait for.

The EAN test opens ProductFragment.newInstanceById with "3000000030036" and waits for "Atelier Caf" to show. It then settles 1000 ms before tapping add_product_to_basket_button and checks that the counter's progress_bar is visible. That pause hides whether adding works as soon as the sheet shows, so I'll drop it. The following assertions should still hold. I'll rename the test to say the product opened by EAN is the one added to the cart. I'll also widen the class comment to mention catalog links, since the file probably gains link coverage alongside this.